The reader's main class is called `pelsaTra_2`. That name breaks Java naming conventions and says nothing about what the class does. Callers across the app use it, including the version-7 component wrapper. It should have a clear, conventional class name, and every call site should be updated so the app keeps building and behaving as before.

PelsaTraVersion7 imports `pelsaTra.vReader.pelsaTra_2` and creates a new instance for each launch. It calls `componentDidLoad(localContext)` from `runChildComponent` and `componentDidLoadWithSearchResult(localContext, searchResult)` from the search-result path. The class is the vReader entry point: other code reaches it through `getInstance()` to read `bookName_` and `component.componentPath` and to launch documents and modules. The name `pelsaTra_2` is lowercase with a numeric suffix, and it is unclear what that suffix means. I'm renaming the class to `PelsaTraReader` in the same `pelsaTra.vReader` package.

This is a pure rename, so no behaviour should change. Here I only swap the import and the two constructor calls. The harder part is making sure no reference survives elsewhere: PelsaTra, the activities, OutputController, SearchActivity (including its fully qualified `pelsaTra.vReader.pelsaTra_2` use), and the class file itself. Anything that looks classes up by string name through reflection or the manifest probably still needs a check. A clean compile plus one launch through each path is the real test.